The purchase result listener reads the purchase result's state and remaining coin count by reaching directly into its fields. The result type now exposes these values through accessors. The listener should use them so it keeps compiling and behaves the same as before.

When a result comes back non-null, the listener switches on its state. Case 0 sends the user to recharge. Case 1 stores the left coin value through AccountManager2.INSTANCE.setLevelCount and then builds the success dialog. Both values come from direct field reads, result.state and result.leftCoin. The result class now exposes them as getState() and getLeftCoin(), so these reads need to switch over. I am not changing the branching, the null check with its server-exception toast, or the success-dialog construction. This is a pure access change.

I'm relying on the getters returning the same values and types as the fields. getState() has to stay an int-like type that still matches the integer case labels. I still need to check other callers of the result type elsewhere in the project, even though this file is the only one touched here. A test should confirm that state 0 still triggers goRecharge and that state 1 passes the left coin value to setLevelCount.